The constructor parameter names in our data-layer classes are inconsistent. The same dependency goes by different names in different places: the IO dispatcher is `dispatcher` in one repository, the SDK config is `rktConfig`, `config` or `roktSdkConfig`, and the network API and data sources have similar variations. This makes the dependency-injection wiring hard to read and review, and it invites mistakes when someone adds a repository. I want each kind of dependency to use one recognisable name across the session store, the init, layout, view-state, timings, font and event repositories, and the wiring. Behaviour must not change.

Right now the module builds each data-layer object by calling its constructor with named arguments. The names drift from class to class. `SessionStore` takes the SDK config as `rktConfig`. `InitRepositoryImpl` takes it as `roktSdkConfig`. `LayoutRepositoryImpl` and `ViewStateRepositoryImpl` just call it `config`. The IO dispatcher is `dispatcher` in three places and `eventDispatcher` in `EventRepositoryImpl`. `RoktNetworkDataSource` is `networkDataSource`, while the events source is `eventsApi`. Every binding resolves the same typed instance through `get<...>()`, so none of this affects runtime. It just makes the wiring read like a set of unrelated conventions.

The fix is to rename the constructor parameters in the classes themselves, and then make the named arguments here match. I am choosing one name per role. The SDK config becomes `sdkConfig` everywhere. The IO dispatcher becomes `ioDispatcher`, which also states which dispatcher it is, since the binding is qualified "IO". `RoktApi` becomes `api` and `PartnerAppConfig` becomes `appConfig`. Both network-backed sources become `datasource`, and the timings repository becomes `timingsRepository`. In the event repository, the scope becomes `roktCoroutineApplicationScope`, the diagnostic dependency becomes `roktDiagnosticRepository`, and the view-state dependency becomes `viewStateRepository`, so it matches its type. Two of those event names keep a `rokt` prefix that the others drop. That is a little uneven, but it is what the event class will declare, so the call site follows it.

I could keep the class signatures as they are and only tidy the comments here. That would leave the real inconsistency in the public constructors. Named arguments in Kotlin bind to the declared names, so the two have to move together. Positional arguments would hide the names altogether. That is worse: these constructors take several parameters of similar shape, and named arguments are what guard against swapping two of them.

The main risk is any other caller that uses named arguments with the old names. Tests that build these repositories directly probably do, and they will stop compiling until they are updated. That is loud rather than silent, which is good. I need to look through every file that constructs `SessionStore`, `InitRepositoryImpl`, `LayoutRepositoryImpl`, `ViewStateRepositoryImpl`, `RoktTimingsRepositoryImpl`, `RoktFontRepositoryImpl` and `EventRepositoryImpl`. I also need to check that nothing inside those classes refers to the old property names, for example `config` used as a `val` property in the class body. Where a parameter is a `val`, the rename changes the property name as well, so every internal use has to follow. Anything outside that reads such a property would break too, which I should check.

Nothing about resolution changes. The qualifier "IO" stays on every dispatcher lookup. `attributeEnrichers` and `roktTagId` are passed through unchanged. `realTimeEventStore`, `offlineEventQueueStore`, `cacheDataSource`, `sessionManager`, `preferenceUtil`, `timeProvider` and `experienceRepository` keep their names. The comments about interface bindings and the unqualified `CoroutineScope` still hold.

For testing, compilation does most of the work. I would still keep or add a test that builds `DataModule` and resolves each of these repositories. That proves the wiring and the renamed constructors still line up, and that each still gets its expected dependency, especially the IO-qualified dispatcher and the unqualified scope for the event repository. Existing repository unit tests should pass unchanged apart from the updated argument names.